The LinkedIn post-length limit of 700 appears as a bare number in several places: the LinkedIn and LinkedIn Pages account validation, the Pages post fragment's counter and the post screen's limit check. These copies can drift apart. The limit should come from one shared definition per network, and Twitter's 280 should be handled the same way.

In LinkedinPagesAccount the validity check rejects a post when the custom post text, if present, or the default text has a length() greater than 700. LinkedinAccount repeats the same check. LinkedinPagesPostFragment passes 700 to setMaxText, and DefaultPostFragment passes 700 to doesPostTextOnNetworkMatchesLimit for both "linkedin" and "linkedinpages". If the limit changes, every one of these copies has to be found by hand. The owning plugin class is the natural home for the value, so I'm putting a MAX_POST_SIZE constant on LinkedInPlugin, importing it here and in the other files, and adding TwitterPlugin.MAX_TWEET_LENGTH in place of the local textMaxLength in TwitterAccount.

The behaviour must stay exactly as it is. The comparison stays strict greater-than, so text of exactly the limit still passes. Counting stays in UTF-16 units, which means an emoji still takes two. The comments that mention 700 should still match the constant's value. A test should pin the boundary: text exactly at the limit is accepted, and one unit over is rejected, including the case where an emoji pushes the text over.